Swiping the inspiration tip sideways does not work. Starting a drag does not mark the tip as being dragged, and the tip does not follow the finger horizontally, so the dismiss gesture does nothing useful. Dragging should move the tip and end in a proper dismiss.

Right now TipSwipeGestureEffect passes the wrong states to the gesture handlers. The drag-start handler gets swipeOffset, which is a Float state, and the horizontal-drag handler gets isDragging, which is a Boolean state. The start handler is meant to set a Boolean "dragging" flag. The per-move handler is meant to consume the pointer change and add dragAmount to a Float offset. With the states crossed, neither job can happen. The fix is to give the start handler isDragging and the move handler swipeOffset. Each handler then takes a state of the type it actually needs, so the compiler catches any future mix-up.

I am also putting isDragging ahead of scope and swipeOffset in the function's parameter order. I am passing the states to UiActionLambda with isDragging ahead of swipeOffset, though scope still comes first there. The constructor's expected order for the onDragEnd path still needs a look, so that the correct states reach the dismiss and animation logic. Every caller of TipSwipeGestureEffect has to be updated to the new order. Since isDragging and swipeOffset have different types, a missed caller fails to compile rather than quietly misbehaving.

A test should pin down three things. Drag start sets isDragging to true. A series of horizontal moves adds up in swipeOffset and consumes each change. The drag-end path still reaches onDismiss. Nothing should be attached when tip is null or isTipHidden is true.